The Night Knight decides whether to shoot only by distance. It fires at any target more than 5 blocks away, even behind a wall, and never at a nearer one. The shot should depend on whether the knight can actually see its target, so that it stops firing through solid blocks. The mob tests should cover the blocked case. The Shade Shock test should also confirm that the homing projectile appears after its first, normal ranged attack, before defense formation is switched on.

Right now `NightKnightRangedAttackDetectionProcedure.execute` takes the mob's target and returns early when there is none or when `target.distanceToSqr(x, y, z) <= 25`. Otherwise it sets State to "Shoot" and IA to 1. Nothing in that check looks at the terrain. A target past five blocks gets shot whatever lies in between, and a close target the knight can clearly see is never shot. The distance gate is the whole cause.

I'm replacing the distance test with a sight test: the procedure returns unless the entity is a `Mob` whose `getSensing().hasLineOfSight(target)` is true. I prefer `Sensing` over building my own raycast because it is the mob's standard sight check, which the AI already relies on, and it probably caches results per tick. A non-Mob entity already has no target here, so it still returns early. I'll rewrite the javadoc to describe sight instead of the 5-block rule, and I need to check that nothing else relies on the knight keeping near targets out of shooting range.

In `MobsTest`, the knight stands at 2.5, 0.5, near the player. The old "no shot at a near target" assertion would fail once distance stops mattering. Instead, the test places stone at 1 1 0 between the two and asserts the knight stays "Aggressive", with the test name changed to match. In the Shade Shock test, I'm moving the `ElectricHomingEntity` count to right after the first `performRangedAttack`. That pins down that the normal shot makes the homing projectile. The `ElectricBounceEntity` count stays after the shot fired in defense formation.